Script number-to-string conversion sometimes prints more digits than needed. Double.MIN_VALUE comes out as 4.9e-324 instead of 5e-324, and some large values such as 2.82879384806159E17 get stray trailing digits. The output should use the fewest significant digits that still read back as the same number, as the script rules require.

numberToString handles zero, sign, NaN and infinities first. It then builds a BigDecimal from Double.toString(d), strips trailing zeros and lays out the digits the script way: plain notation up to 21 integer digits, down to 6 leading zeros, otherwise exponent form. The layout is fine. The problem is the digit source. Double.toString does not promise the shortest round-tripping digits. It gives "4.9E-324" for Double.MIN_VALUE where one digit is enough, and on some JDKs it gives extra digits for values like 2.82879384806159E17.

I will stop relying on it. I take the exact binary value with new BigDecimal(d) and round it with HALF_EVEN at precision 1, 2, 3 and so on, stopping at the first result whose doubleValue() equals d. This ends after at most 17 digits. Rounding to each precision gives the nearest candidate with that many digits. If any candidate of that length reads back as d, the nearest one very probably does too.

The layout code stays as it is and still gets a stripped BigDecimal. The tests should cover 1e23, 2.82879384806159E17 and Double.MIN_VALUE, and expect "1e+23", "282879384806159000" and "5e-324". The existing cases stay unchanged.